The mood screen's click handler no longer lines up with the shared mood view model. It treats the fragment's view-model holder as the model itself, and it uses property names and a no-argument mood constructor that the code does not match. The confirm and selection actions should work again and pass the chosen mood on to the "do what" screen.

Right now MoodClickListener assigns fragment.viewModel straight to a MoodViewModel, but the fragment exposes a holder. HabitsFragment already reads it through getValue() with a cast, so I need to unwrap it the same way with .value and a cast to MoodViewModel. The listener also writes vm.moodData and vm.selectedMood. DoWhatClickListener is moving to vm.keyword, so the confirm branch has to write keyword or the next screen reads nothing. The selection branch should use selectedIndex. For the mood itself, I plan to carry mood.value rather than mood.name. The comment there still talks about the name, so I should check that value is what the saved "NSTEP_MOOD" entry expects and then fix the wording.

The confirm branch falls back when adapter.selectedPosition does not index the data. For example, the adapter starts at -1, and any exception is caught. The fallback calls MoodBean(), and I'll replace that with the explicit five-argument MoodBean(0, null, null, 0, 15). I still need to confirm what those fields mean. The sibling listeners for habits, edit habits, add habits and "do what" need the same unwrapping and renaming. A test should pin down three things: a selection sets selectedIndex and enables confirmButton; confirming with nothing selected stores the fallback's value; and the keyword written here is the one DoWhatClickListener persists.